The parameter settings screen in the equipment module no longer builds. The shared repository, the device-type helpers and several data beans have been renamed across the project, but this view model still calls the old names: the smart-service, notification, gateway, device-parameter and equipment-switch requests, the "commonly used" and "refresh" flags, and the old device-type lookup. Every caller needs to use the current names with unchanged behaviour, so the screen compiles again and keeps loading records, saving parameters, switching equipment and refreshing the gateway just as it did before the rename.

Today `ParamSettingsViewModel` makes its requests through repository methods such as `getSmartServiceRecordList`, `setSmartServiceNotifyType`, `deleteSmartServiceVoice`, `changeDeviceParams`, `switchEquipment`, `submitSmartServiceRecord` and `getGatewayParam`. It also reads the device layout through `EqUtils.getNumP`, and sets `top` on the commonly-used DTO and `refresh` on `EqListBean`. The sibling `ParamViewItemViewModel` is moving to `updateAutoCloseNotify`, `save` and `isTop` at the same time, so the repository and beans have probably been renamed underneath these callers, and this file no longer resolves against them. The logic is fine. Only the names are stale.

I am keeping this to a one-to-one substitution at each call site: `getSmartServiceSettingById`, `updateAutoCloseNotify`, `deleteSmartVoice`, `updateDeviceParams`, `save`, `updateSmartService` and `submitGatewayParam`. The arguments and the parse helpers stay as they are (`parsData`, `parsDataListTyped`, `parsDataNotData`, `parsDataNotDataWithFail`). I could add deprecated aliases with the old names to the repository so this file would compile untouched. That would leave two names for every endpoint, and the other view models are already calling the new ones, so I would rather have one vocabulary. The device-type lookup moves to `DeviceStatusHelper.getLayoutIndex`. `DeviceStatusHelper` is already imported here, so the `EqUtils` import can go and the log line in `filterServiceRecords` should print the new call.

Two property renames need care. On the commonly-used DTO the Kotlin property is now `isTop`, and the function parameter is also named `isTop`. Inside the `apply` block, writing `isTop = isTop` would most likely be read as the parameter assigning to itself, which would not compile, or would quietly leave the DTO's default value. I have to write `this.isTop = isTop` so the receiver's property gets the argument. On `EqListBean`, `refresh` becomes `isRefresh`. There the right side is `visibleLoading`, so nothing shadows it.

Some of the new names do not obviously mean the same thing as the old ones, and each needs a look rather than an assumption. `getSmartServiceSettingById` sounds like a single-record lookup, yet it is called with a map carrying `settingTypes = "19,20,21"`, and its body is parsed as `SingleEqSmartServiceRecordListBean`. I should confirm that it hits the same list endpoint and returns that shape. `save(token, terminal, list)` is a very generic name for the equipment switch, and I need to check that it has the same three-argument signature and request. `submitGatewayParam` has to keep returning an `EqListBean` body. `getLayoutIndex` must return the same codes as `getNumP` for every `devTypeCode`. If the mapping differs, the `when` in `filterServiceRecords` would quietly add the wrong placeholder records, for example the type-20 bean in branch 3.

Beyond this file, the activity that observes this view model is being adjusted in the same sweep: event names, dialog listener, click listeners and layout hook. Any other caller of the old repository names elsewhere in the project will also need updating, or the module still won't build. Behaviour I am deliberately leaving alone includes the toast-and-reload flow after a delete or submit, the one-second switch timeout, and the scene-change post after a parameter update.

A test should use a fake repository and check that each action reaches the expected method with unchanged arguments. That covers the `settingTypes` map for the record fetch, the `deviceId` in the notify-type bean, and the `settingId` map for the delete. It should also check that the commonly-used DTO carries `isTop` equal to the argument for both true and false. It should confirm that the gateway refresh sets `isRefresh` to `visibleLoading`. Finally, `filterServiceRecords` should produce the same output as before for a device code that maps to layout index 3.